The exercise sheet generator keeps two separate builders for the problem table, one for the exercises index and one for the solutions index. Every row is built once and appended to both, and the page is rendered twice from identical content. This duplication is confusing and easy to break: a later edit could update one index and forget the other, and the two would quietly drift apart. The exercises and solutions indexes are meant to be the same table of problems. The code should make that explicit and produce the page once, with the output unchanged.

At present `generate` walks the programs and builds one HTML table row per problem: a link to the problem's file, the encoded title, the difficulty name and the maximum points. It appends that same string to both `exercises` and `solutions`. Later, when `createHtml` is set, it calls `page(id, limitDate, ...)` once with each builder and wraps each result in a `MemoryFile`. One file goes under the exercise path and one under the solutions path, both named with `Config.SERVER_FILE_INDEX`. The two builders always hold identical text, so the second builder and the second `page` call do nothing useful. They also suggest the two indexes could differ, which the code never intends.

I'll keep a single `rows` builder and append each row to it directly. When HTML is wanted, I'll call `page` once, keep the resulting string, and pass that same string to both `MemoryFile` constructors. That makes "same table for both" structural rather than a convention. I'll also add a short comment saying the exercises and solutions share the index. I'm not adding per-index customisation hooks, since nothing needs the indexes to differ. If that need ever comes up, it can be introduced then. Reusing one string in two `MemoryFile` instances should be fine because a `String` is immutable. I still want to confirm that `MemoryFile` doesn't mutate or consume what it is given.

The edge cases stay as they are. If `id` stays null the method returns early, exactly as before. When `createHtml` is false, `rows` is built but unused, which matches the old builders. A test should generate a zip with `createHtml` on and check two things: both index entries exist at their respective paths, and they are byte-for-byte identical to each other and to what the old code produced, with one row per program.